On the recordings screen, pressing the launch button still launches, as it does everywhere else. While that screen is open, holding the button should make a new recording there instead. It should go back to launching as soon as the screen is left, so the button never gets stuck in recording mode.

RecordingsScreen already ties one lifetime concern to composition: a DisposableEffect keyed on Unit releases the current preview player when the screen leaves. The launch button, though, knows nothing about which screen is up, so it always launches. I want a shared switch, LaunchController.recordMode, that the button can read. The screen turns it on when it enters composition and off in onDispose, using a second DisposableEffect of the same shape. Tying it to composition, and not to the showRecordings flag in the parent, means the flag resets however the screen goes away: its own back control, system back, or the parent dropping it. The one thing to check is that nothing else writes recordMode, because an unconditional false on dispose would overwrite another owner's true.

The button side still has to be changed so that it honours recordMode: a hold records, and otherwise it launches as before. That code probably lives near the pointerInput work elsewhere. The parent also wraps its overlays in Opaque so clicks don't fall through to the header or list. A test should show that the flag is true while RecordingsScreen is composed and false once it leaves, including when it slides out.